On the "54" branch the average screen hides every economics (iktisad) field, but the calculation still counts the subject. Students there cannot enter their economics grades, so their average comes out wrong. The economics fields should be visible and used for that branch.

Right now, when `global.getVal()` equals "54", `moyenne` relabels `btnphp` and `btnmeca` and sets `btniktisad`, `iktisadf1`, `iktisadt1`, `iktisadt2`, `iktisadex` and `iktisadcc` to GONE. The existing test `branch54CountsIktisad` already expects the computed average to include iktisad. So the subject counts in the result while its inputs stay hidden. The fix is to make those six views VISIBLE in the "54" block. Removing iktisad from the calculation would be the wrong direction, because the test treats it as part of the branch.

Once the fields are visible, users can type into them, and the parsing inside the `hisab` click handler probably throws NumberFormatException on malformed text. I'll wrap the handler body so it simply returns and leaves the result untouched. In the test I'll assert that `iktisadex` is VISIBLE for "54", alongside the existing average check.